The gift preferences repository calls its background operations through classes whose names and entry methods do not match each other: a loader with load(), an update job with update(), a paged job with load(). Give the three operations one consistent, coroutine-style naming so the repository reads uniformly and the pattern is easy to follow.

Right now GiftPreferencesRepository runs three operations inside withContext(ioDisp), and each one builds a helper with a different naming scheme: GiftPreferencesLoader.load(), PreferenceUpdateJob.update() and PagedShopPreferenceItemsJob.load(). Every helper takes the repository twice, since it passes this@GiftPreferencesRepository in both constructor slots, and the two preference-specific ones also take preferenceId. The mix of Loader and Job names, plus update() next to load(), makes a reader check each class to learn how to run it. I am renaming them to GiftPreferenceListCoroutine, GiftPreferenceCoroutine and ShopGiftPreferenceCoroutine, each run through invoke(). Because the entry point is invoke(), callers can later use the plain call syntax.

The constructor arguments stay the same, preferenceId is still passed through without validation, and the dispatcher handling does not change, so behaviour should be the same. The class definitions and any other callers or tests that use the old names need the same rename. I still need to look at whether those classes declare invoke as an operator. Tests should confirm that each repository method still returns what the old helper returned and still runs on ioDisp.